The purchase-return list screen still depends on the old in-house networking and event-bus wrappers: an ApiCallback with ApiCall and ApiResponse, and a BusProvider from the bus package. The rest of the app is moving to Retrofit's own call, callback and response types and to the BusProvider in the event package, so this screen falls out of step with its neighbours. Its list widget calls, t() and w(), also have names whose meaning is unclear. The screen should build against the shared networking and bus types, use readable list-completion calls, and keep loading, paging, counting and logistics lookup working as they do now.

This activity makes three network requests through requestEnqueue. The first loads the paged purchase-return list and sends the IsShared flag with each query. The second fetches the page count that fills tvCost. The third queries logistics and opens a WareHouseShowOnlineOrderInfoDialog. Each request passes an anonymous ApiCallback whose onResponse receives an ApiCall and an ApiResponse, and whose onFailure receives an ApiCall and a Throwable. The bus comes from bus.BusProvider and is used through Otto's @Subscribe, for example for PurchaseReturnChangedEvent. After a list response, and again on failure, the code calls recyclerview.t() and then recyclerview.w(). Those names are unclear, but from where they sit they end the load-more state and the refresh state.

The problem is consistency. The sibling screens I'm touching in the same pass, the transfer-out list, the delivery-history fragment and the lower-shelf detail screen, are all switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and the lower-shelf detail screen also switches to event.BusProvider. Once the wrapper types go away, this file won't compile. The single-letter list calls have to go for the same reason: in the sibling screens v() becomes refresh(), so here t() and w() become loadMoreComplete() and refreshComplete().

I could keep a thin ApiCallback adapter that forwards to Retrofit. That would mean maintaining two callback types, and requestEnqueue would have to accept both. A direct switch is simpler. The callback bodies only use isSuccessful() and body(), and Retrofit's Response provides both, so the logic can stay as it is. I still need to check that requestEnqueue in BaseActivity now takes a retrofit2.Callback. I also need to confirm that the ErpApi methods getPurchaseReturnList, getPurchaseReturnPageCount and queryLogisticsList return retrofit2.Call. Both are probably part of the same migration.

The list-completion behaviour needs care. The calls have to run in the same order on both the success path and the failure path, and both paths keep their null check on recyclerview. If either path skips them, the pull-to-refresh spinner or the load-more footer stays on screen. Paging also stays the same: page 1 replaces the list, later pages append, and an empty or missing page turns load-more off until the next pull-to-refresh. I'm leaving response.body() handling exactly as it is. It is dereferenced only after isSuccessful(), just as before. The empty-list branch that runs when contentBeanList.size() is 0 also stays unchanged.

Other files need changes too. The imports in this file change. BusProvider in the event package must expose the same getInstance and register API that this screen uses, and PurchaseReturnChangedEvent stays where it is. The page-count and logistics callbacks keep their empty or near-empty onFailure bodies. The rest of the callback sweep across the other screens belongs to the same effort.

A test should pin down several behaviours. The screen compiles and registers on the new bus. A first-page success replaces the list and clears both the refresh and load-more states. A later page appends. An empty page disables load-more. A failure still clears both spinners. A successful count response sets tvCost to the total count. A logistics response with content opens the dialog. The IsShared value must still reach the list and count requests.